When "undefined only" is chosen in the choose-vehicles screen, the vehicle list is requested with a filter that uses field names the vehicles API schema no longer accepts. The screen should again list only smartphone vehicles with no defined driver, matching the other vehicle pickers.

With undefinedOnly true, the presenter builds a VehicleFilter from a general existence check, a dataSourceTypes list holding SMARTPHONE, and an undefinedOnly(true) flag. When undefinedOnly is false the filter is null, and that path stays as it is. The filter input type has probably been regenerated from an updated schema, because the sibling pickers now use definedDriver, mobileTrackingDriver and deviceTypes. The old field names would then either fail to compile or no longer filter the way they should.

I will match the DEFINED case in the single-vehicle ChooseVehiclePresenterImpl. That means definedDriver with exists(false) replacing both the bare existence field and the undefinedOnly flag, and deviceTypes in place of dataSourceTypes. I won't keep a separate undefinedOnly flag, since the driver-existence condition already says "no driver defined". This file's imports of the filter types may need to move to the type package, as the other presenters' imports did. A test should check that undefinedOnly true sends definedDriver with exists false plus deviceTypes of SMARTPHONE, and that false passes null.